The logoff confirmation route test is unreliable. It taps the confirm button and expects to land on the quick login page, but several things get in the way. The balance reminder dialog lives in its own window, so the test cannot see or click "继续注销". The lower rows and the submit button can fall outside the default window, so taps on them are lost. The app may also move on from quick login to SMS login. The test should pass whenever the account is really deleted, and a failure should report enough state to diagnose it.

Right now the test finds texts through helpers that walk only the activity's decor view. Both `text(activity, ...)` and `Taps.tap(activity, ...)` work that way. The remaining-balance prompt with "继续注销" is probably a Compose Dialog, and a Dialog has its own window. So the waitFor can only ever be satisfied by the user record disappearing, and the `click(activity, "继续注销")` branch never finds its node. The other file reworks `Taps` to collect compose roots from every window the window manager holds, and adds `shows` and `click`. I'll move this test onto those helpers rather than teach the activity-scoped helpers about dialogs. Initial detection of "确认注销" can stay on `text(activity, ...)`, because that button is on the page itself.

A pointer tap only lands if the node's centre lies inside the window. On the default screen size the submit button may sit below the fold, so I'll give the class a tall screen through a Robolectric `@Config` qualifier of w400dp-h1400dp. SettingsRouteTest gets the same qualifier.

The final route check needs loosening. Quick login can forward straight to `login_sms` when one-tap login is unavailable, so I'll accept either route. The key assertion is still that the user is gone from the backend.

The view model currently has one extra buffered slot in its event flow, so the success toast and the Success event after it may not both reach the collector. That is changed to two slots separately. For diagnosis I'll have the catch block fetch `LogoffViewModel` from the current back stack entry via `AppViewModelFactory`. It will print the route, `pendingReason`, the UI state and the user's gold. If the back stack is empty, that lookup could itself throw and hide the original error, which I accept for a debug path.